The second parameter of FileDownloader.downloadFile is named directory, but the method writes the downloaded bytes directly to it as if it were a file. Callers reading the signature can be misled into passing a folder. The parameter's name should say what it really expects: the destination file.

Right now downloadFile opens an HttpURLConnection to fileUrl, reads the input stream in MEGABYTE-sized chunks, and hands the second argument straight to a FileOutputStream. That constructor treats its argument as the file to write. If a caller takes the name literally and passes an actual directory, opening the stream fails. The try block probably catches that, so the failure may pass unnoticed. The behaviour is correct for a file path; only the name lies about the contract.

I am renaming the parameter to file and updating its one use in the FileOutputStream constructor. I considered the alternative the old name suggests: treat the argument as a folder and derive a filename from the URL. That would change behaviour and break existing callers that already pass a file, so a rename is the honest fix. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check that no caller builds a directory path for this argument. A test could download to a temporary file and assert that the file's contents match the served bytes.